The ImpEx editor tests replace the plug-in's Activator with an anonymous subclass that stays installed for the whole test run. It is held as a shared static store. One test class can therefore leak its preference setup into another, and tests that expect a different Activator, or none, can break depending on run order. Each test class should get an isolated, in-memory Activator preference store that is torn down when the class finishes.

Today ImpexTestSupport.preferences() lazily builds one static PreferenceStore holding the nine colour keys. It then constructs an anonymous Activator subclass, so Activator.getDefault() answers with that store. Nothing ever undoes this, so the fake plug-in outlives every class that triggered it. ImpexFileViewerConfigurationTest only calls preferences() and passes the store to ImpexFileViewerConfiguration. It probably depends on that hidden global registration for anything in the viewer that reaches Activator.getDefault() directly. I want to split the two concerns. preferences() becomes a plain factory for a fresh in-memory store. A separate helper mocks Activator statically with Mockito, so getDefault() returns a mock whose getPreferenceStore() returns the given store, and hands back the MockedStatic for closing.

In this test I open the static mock in @BeforeAll, before the shell and viewer are built and configured, because configuration is where colours are probably read. I close it in @AfterAll after disposing the shell, since disposal may still touch preferences. The configuration and the activator receive two separate store instances. That holds only as long as both hold the same defaults. ImpexScannerRulesTest needs the same setup and teardown. Mockito's static mocking must be available, probably through the inline mock maker.